The asset host is reachable two ways, a `host` property and a `getHost()` wrapper, and the JSON object-to-map conversion is used under different names across the asset APIs. The asset API files should use one accessor and one conversion helper throughout. This keeps call sites consistent and leaves less surface to maintain.

Right now `ModIdentifyInfoApi` reads the host through `AssetHost.getHost()`, which just returns the `host` property. It turns the response into a map by passing the `JsonObject` to the free function `jsonObjectToMap`. `MoveAssetTabApi` does the same job through `toPlainMap()`. I'm dropping `getHost()` from `AssetHost`. Once the wrapper is gone, the odd `@JvmName("hostValue")` getter name seems to serve no purpose, so it goes too. Every caller moves to `AssetHost.host`: ModIdentifyInfo, ModIdentifyDetail, MoveAsset and MoveAssetTab. I'd rather keep the property than the function because the value is re-read from `CDParamsService` on each access, and a getter expresses that without a second name. I still need to check whether any Java caller used `getHost()` or `hostValue`.

For the map, I'm switching to the `toObjectMap()` extension from the json package. The fallback stays as it is: non-object JSON still yields an empty `LinkedHashMap`. A test should pin that an object response gives the same map as before and that non-object input gives an empty map.